When the memory-clean animation finishes and no interstitial ad is ready, or the ad fails to show, the cleaner screen just stays put and the user never reaches the result screen. Also, if the user leaves the cleaner screen before the count to 100% ends, the count keeps running and can still try to finish the clean later. The result screen should always open, with or without an ad, and leaving the screen should stop the count.

In RamCleanerActivity, the percentage count runs on an anonymous thread: it sleeps 1500 ms, then steps 0 to 100 in 38 ms steps before reaching onCompleteAnim. Its comment already says an interrupt ends the count early so onCompleteAnim is never reached. But nothing keeps a handle to the thread, so nothing ever interrupts it. When the activity is destroyed mid-count, the thread keeps updating the view and then completes the clean on a dead screen. I'll keep the thread in a field and interrupt it in onDestroy before calling super. It is probably always started during setup, but I should check that no destroy path can run before the field is set, since the interrupt call assumes it is there.

The second problem is in how onCompleteAnim deals with the ad. In the branch I'm fixing, it shows mInterstitialAd only when it is non-null and does nothing otherwise. The show-failure callback only logs and nulls the ad. In both cases openAfterCleanActivity is never called. Both places should fall through to openAfterCleanActivity. Waiting for a late ad load would leave the user on a finished screen with nothing to do.

A test should cover both routes. In the first, the ad is set to null and onCompleteAnim is called. In the second, the ad loads but its show is forced to fail. Each should check that the next started activity is AfterCleanActivity. Both controllers should then be destroyed, which also exercises the new interrupt.